Several activities use misleading local and parameter names. In MessageActivity's click handler, the view id is called `i`, and a method-local list of selected message ids is called `mIds`, which reads like a member field. Similar names appear in sibling classes. These should read clearly and follow the convention that only fields carry the `m` prefix, with no change in behaviour.

In `onClick`, `view.getId()` goes into `i`, and each branch compares `i` with `R.id.tv_select_all` or `R.id.tv_delete`. The delete branch collects the ids of chosen beans into a local `mIds`. If it is non-empty, it calls `menuMode()` and then `mPresenter.deleteMessages(mIds)`. Otherwise it shows the `info_unselected` toast. The `m` prefix marks fields elsewhere in this codebase (`mAdapter`, `mPresenter`), so `mIds` suggests state that outlives the click, and `i` reads like a loop index. I plan to rename them `id` and `ids`. Because the variable is method-local, nothing outside this method refers to it.

This is a pure rename. The control flow, the empty-selection check, and the order of `menuMode()` before the presenter call all stay as they are. I am leaving the `size() > 0` check alone rather than switching to `isEmpty()` so the change stays purely cosmetic. The same cleanup runs across the related activities and device classes, where parameters named like fields or types become plain names. No new test is needed, and the existing build and behaviour should simply be unchanged.